When a sensor is picked during onboarding and the user then leaves the app, the onboarding screen releases that sensor. When the user comes back to the same screen, the sensor stays released, even though the screen still lists it as paired. The screen's paired list and the sensor's requested state no longer agree, so a sensor the user chose can silently stop being held. The wanted outcome is that every sensor the onboarding screen is tracking is held again whenever the screen comes back to the foreground. It should stay held until onboarding leaves the foreground again.

Today OnboardingActivity tracks the sensors it requested in _pairedSensors, which the test reads through getPairedSensors(). onStop releases each tracked sensor under TAG whenever the activity leaves the foreground. Nothing does the reverse, so after a stop and restart the ids are still in the list while the sensors are no longer requested. The release is deliberate because a backgrounded screen should not hold sensors. The gap is that nothing takes them back on return.

I'll override onStart to walk _pairedSensors and call request(TAG) on each sensor that StdSensorManager.get().getSensor(sensorId) still returns. Null results are skipped, so an id whose sensor has gone away causes no crash. onStart mirrors onStop across the foreground boundary, which makes it a better fit than onResume, or than dropping ids from the list on stop and making the user pick again. On the very first start the list is probably empty, so the loop does nothing. I should still check that re-requesting a sensor that is already held does no harm, in case onStart ever runs with live requests. The release side and the list itself stay as they are.

For the test, setUp needs to keep the ActivityController from buildActivity(...).setup() rather than only the activity, so the test can drive the lifecycle. The new test registers a simulated heart-rate sensor through registerCp(SIMDeviceCruxHrBtle.CP). It requests that sensor through the activity and asserts isRequested(). It then pauses and stops the controller and asserts the sensor is released. Finally it restarts and resumes, idles the looper, and asserts the sensor is requested again and is still in getPairedSensors(). This pins down the full release-and-reacquire round trip rather than just the final state.